The four UrlUtils wrappers around UtmUrlHelper have vague "no UTM" names (matchesNoUtmPattern, convertNoUtmUrl, matchesAltNoUtmPattern, convertAltNoUtmUrl). They hide which URL each one handles and what it does, so the deep-link code in BaseFragment is hard to read. The names should say plainly what each one checks or produces.

Each UrlUtils wrapper only passes the call on to UtmUrlHelper. matchesNoUtmPattern calls isBpcRenkeiUrl, convertNoUtmUrl calls addUtmParams, matchesAltNoUtmPattern calls isOmni7AuthUrl, and convertAltNoUtmUrl calls appendAcc7idParams. The "NoUtm" and "Alt" names don't match what the methods do. convertNoUtmUrl, for example, actually returns a URL with the UTM parameters gathered into utmparam. The most direct fix is to give each wrapper the same name as the helper method it calls. Another option is to have callers use UtmUrlHelper directly and drop the wrappers. That would be a wider change, and it's unclear whether something depends on UrlUtils being the entry point, so I'll keep the wrappers and rename them.

Behaviour stays the same: the bpc check still comes first, then the OMNI7 sign-in check, and both switch to CALL_OMNI_WITHOUT_UTM_PARAM. In BaseFragment I need to update the calls and the comments that talk about "no-UTM pattern". Any other callers across the project probably still need a search. There is nothing new for a test to lock down. The existing tests should just compile against the new names.